The udata module keeps its own logging and CPU-detection helpers, which duplicate utilities that now exist in the shared common library. Those helpers are moving into that library. The OAID component needs to use the shared versions so the module builds against them. Its behaviour must not change, including returning an empty OAID on x86 devices.

The OAID component imports LogUtil and PcUtils from the udata util package. getOaid uses PcUtils.isX86() to short-circuit. On x86 it logs "current device cpu is x86" through LogUtil.i and calls listener.onChange with an empty string. Other files in the module are being pointed at com.taltator.common.utils.LogUtil (and SPUtils and GsonUtils), so the udata copies are going away. This file has to follow, or it won't compile once they are gone.

I'll switch the import to the common LogUtil. I'll replace PcUtils.isX86() with DeviceUtils.isX86() from the common utils. I won't keep a local wrapper, because that would leave the duplication in place. I still need to check that the common LogUtil has an i method and that DeviceUtils.isX86 detects x86 the same way PcUtils did. I also need to confirm nothing else still references PcUtils. A test should pin down that on an x86 device getOaid still calls onChange("") and returns before anything else runs.